When saving the current wallpaper, either to the cache image file or as a named PNG in the download folder, the output stream is only closed if compressing and writing succeed. If anything throws first, the file handle leaks. Both save paths should always release the stream, while keeping the existing behaviour on both success and failure.

In both places in WallpaperActivity, the code opens a FileOutputStream and writes currentBitmap as PNG. In the download path it also flushes, then calls close() before the notification is posted inside the try. Any exception from compress or flush jumps to the surrounding catch and skips close(), so the descriptor stays open until the stream is finalized. The cache path does the same thing with fo. Moving close() into a finally block would work, but it needs a null check and its own nested try. A try-with-resources block is shorter and closes the stream on every exit.

The outer catch stays as it is. In the cache method it still sets f to null, and it now also catches an exception thrown by the implicit close. In the download method, the notification still follows the write, so it is posted only after the stream is closed. A test should force a write failure and check that no stream stays open and that the cache method returns null.